The full-screen video fragment reports playback events (ready, finished, error, restored play state) through its own set of callback names. These do not match the lifecycle events that host screens handle for playback, so each host needs separate glue code. The fragment should report the same start, completion, stop and display-mode events that hosts already handle.

Today the fragment calls four callback methods. On restore it calls onPlayStateRestored with videoState.isPlay() after seeking. onCompletion calls onPlayFinished with an Intent carrying "isEnd" true. onError calls onPlayError. onPrepared calls onVideoPrepared. I want these to map onto the shared lifecycle vocabulary. Prepared becomes onPlayStarted and completion becomes onPlayCompleted, still passing the same Intent so hosts keep the isEnd flag. An error becomes onPlayStopped, and the restored play state goes through onDisplayModeChanged with the same isPlay value. I am renaming the calls rather than adding adapter methods. The callback interface declaration and every implementer probably need the same rename, and I still need to check those.

A few cases need care. onError returns true, so MediaPlayer will not also call onCompletion, and the host will see a stop, not a completion. Reporting an error as a stop means the host can no longer tell the two apart, because what and extra are not forwarded. I should check that no host relied on that difference. onCompletion, onError and onPrepared check for a null callback, but the restore path does not; the comment there says the callback must already be set.

Tests should check that each MediaPlayer event fires exactly one matching callback, and that the completion Intent still carries isEnd.